When a user taps a fullscreen interstitial, the intent that opens the market page keeps only the no-history flag. It loses the single-top and new-task flags. The market page should open single top, in a new task, and keep no history, so that tapping the ad behaves as intended.

In InterstitialDialog's tap handler, the code builds an ACTION_VIEW intent for the market link. It then calls setFlags three times in a row, once each for FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag value, so each call overwrites the one before it, and only NO_HISTORY reaches startActivity. The existing comment already says as much, which suggests the behavior was known but never fixed.

One option is to keep the three statements and change the last two to addFlags. I'd rather use a single setFlags call with the three constants OR'd together. It states the full intended set in one place and replaces the old comment. finish() still runs after startActivity, so the dialog closes as before. A test should launch the dialog, tap the image, and assert that the started intent has all three bits set, not just NO_HISTORY.